In the download selection sheet that opens from a page's video alert, unticking a single video after ticking "select all" clears every tick, not just the one I clicked. I want only that row to go, with the other videos still selected. The header checkbox should then show unchecked, because not everything is selected any more. Ticking and then unticking the header should still select and then clear every row. Today a user who wants all but one video has to tick each of the others again by hand, which is easy to miss.

In `SelectItemDownloadBottomSheet`, `checkBoxAll` has an `OnCheckedChangeListener`. When an adapter is set, it calls `adapter.selectAll()` on true and the clearing branch on false. The sheet also registers a selection callback whose `onSelectionChanged(isAllSelected)` keeps the header in step: if `checkBoxAll.isChecked` differs from `isAllSelected`, it sets the checkbox. The two paths feed each other. Suppose everything is selected and the user unticks one row. The adapter reports `isAllSelected == false`, and the callback sets `checkBoxAll.isChecked = false`. Android fires the checked-change listener for programmatic changes as well, so that listener sees `b == false` and clears the whole selection. The single untick turns into "deselect all".

The header listener has to tell a user's toggle apart from the sheet syncing the header to the adapter. I'll add a private `syncingCheckBoxAll` flag on the sheet. I set it around the assignment in `onSelectionChanged` and skip the select/clear branch while it is set. `setChecked` calls the listener synchronously, so resetting the flag right after the assignment is enough. The existing null check on the adapter stays as it is. I considered two other options. One is to detach the listener, set the checkbox and reattach it, but the listener is an inline lambda, so I would have to pull it into a field just for that. The other is to move the header to a click listener, but that changes how it behaves for anything else that sets it. The flag is the smallest change and keeps the current structure.

I also check the other direction, going from partial to full. If the user ticks the last remaining row, the callback sets the header to true while the flag is up, so `selectAll()` is not called again. That is fine because everything is already selected. A real tap on the header never passes through the callback's assignment, so the flag is false and select/clear runs as before. If the adapter then reports a change, the header already matches, and the "only set on difference" check skips the assignment.

The test needs a sheet with more than one row. The current helper only builds a sheet for a single path and asserts exactly one child. I'll generalise it to take several paths, request each one with the page as `Referer`, and return the `RecyclerView`. The single-row helper stays as a thin wrapper so the existing tests don't change. With several requests, the alert could appear after the first detection, before the others are in. So before clicking the alert, I'll wait until the tab's `getDetectedVideosList()` holds as many entries as paths requested. Then the row-count assertion against `paths.length` holds.

The new test loads `/clip.mp4` and `/other.mp4` and ticks the header. Then it clicks the first row's checkbox. It should find the header unchecked and `adapter.getSelectedIds()` equal to just the second row's video id. That pins the bug: before the fix, the set comes back empty.

Then it clicks the header twice and checks that the selection is empty and neither row's checkbox is ticked. The first click selects all from the partial state and the second clears. This makes sure the guard didn't break the header's own select and clear paths. I read the selection through `getSelectedIds()` and `getVideoInfo().getId()` on the row bindings. Both probably already exist on the adapter and binding, but I'll confirm them before relying on them.